The buyer order tests currently stop at the boundary of another screen. In the deposit test, pressing the row's button only checks that the order-details activity was requested with the right price extra. Nothing confirms that the details screen actually opens and shows the price. Likewise, the rating test proves a second rating is refused but never checks that the submitted rating appears in the buyer's own list of ratings. The tests should follow each flow to the screen the user actually sees, so that breakage in those screens is caught too.

Right now the deposit test clicks `btn_1` on the second row. It then pulls the next started intent from the main activity's shadow and asserts two things: the component class name is `AccountOrderDetails`, and the `iprice` double extra is 25.0. That only proves the intent was built. If `AccountOrderDetails` read the extra under another key, or formatted the price badly, the test would still pass. I want to launch the started activity instead, using the existing `next(main, AccountOrderDetails.class)` helper, and read the text of `R.id.price_order` from its decor view. The expected text is " 25.0元", with a leading space and the yuan suffix. That pins down exactly what the user sees, where an extra only pins down what was passed.

The rating test currently ends after the duplicate submission shows "该订单已评价" and the activity stays open. To close the loop, I'll start `HAGViewPager` and click `R.id.text3` to switch to the ratings tab. Then I idle the main looper so the fragment transaction runs, and find the `lv_my_accect` ListView. Its adapter is probably set after an asynchronous load, so I wait until `getAdapter()` is non-null before asking it for row 0. I then check that `item_commit_tv_commit` holds the comment submitted earlier, "发货快，账号没问题". Building the row through `getView(0, null, ratings)` avoids depending on the list being laid out.

These changes need imports for `ListView` and `HAGViewPager`. I'll also shorten the fully qualified `java.util.List` cast in the hurry test to plain `List`. That assumes `java.util.List` is already imported in the file, which I should confirm. Once the assertion reads the text instead, the `Intent` usage in the deposit test goes away. `Intent` is still needed to start `HAGViewPager`.